The partial-networking wake-up attributes on the CAN communication connector interface (pncWakeupCanId, pncWakeupCanIdExtended, pncWakeupCanIdMask, pncWakeupDataMask, pncWakeupDlc) have their attribute-info constants declared as null. Any code that works generically through attribute metadata, to look up an attribute's name, owning metaclass or value type, gets nothing for these five, so it has to skip or special-case them or fail on a null. Each constant should describe its attribute properly, naming the attribute, the owning CanCommunicationConnector metaclass and the correct Java value type, as other metamodel interfaces are getting.

Right now MICanCommunicationConnector declares the name strings for the five PNC wake-up attributes, but every matching MDFAttributeInfo constant is null. The getters, for example getPncWakeupCanId returning BigInteger, exist, yet nothing that goes through the attribute-info constants can find out what these attributes are. I'm filling in real MDFAttributeInfo instances in the same shape the sibling interfaces are moving to, such as MITpPort, MIJ1939ClusterContent and MIFlexrayFrameTriggering.

Each instance takes a leading 64, the attribute name constant, the fully qualified metaclass string "ar4x.systemtemplate.fibex.fibex4can.cantopology.CanCommunicationConnector", a null, and the value class. I'm keeping the 64 and the null exactly as the neighbouring interfaces use them. I'm not guessing what they mean, because consistency across the model matters more than tuning one interface. For the metaclass path I'm following the naming J1939ClusterContent uses in the same cantopology package.

The type per attribute is where mistakes are likely. pncWakeupCanIdExtended is a flag, so it gets Boolean.class. The CAN id, id mask, data mask and DLC are numeric, so they get BigInteger.class, which matches the getPncWakeupCanId return type. I still need to check the remaining getters further down the interface to confirm the mask, DLC and extended-flag getters return BigInteger and Boolean. If one returned something else, the attribute info would disagree with the accessor. Passing the existing string constants rather than literals keeps the names from drifting apart.

Nothing else in this interface needs to change. The other interfaces in the model get the same treatment, so any generic consumer, such as reflection-style access or serialization, should then be able to treat these attributes uniformly. A test should assert that each of the five constants is non-null, that its name equals the matching string constant, that its owner is the CanCommunicationConnector path, and that its value type is Boolean for the extended flag and BigInteger for the rest.